Asking for a text layout by size alone does not give a plain system font of that size, and can fail outright for some sizes. The derived copy meant to render bold text comes out underlined instead. Both should yield the font the caller actually asked for.

Right now `forSize` passes the size straight to the one-argument `Font.getFont`. That overload takes a font specifier, not a size. As far as I know the MIDP API, it only accepts the static-text and input-text specifiers. A medium size happens to equal the static-text specifier, so it silently returns that font. Small and large sizes are probably rejected with an exception. I will build the font with the three-argument overload instead, using `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` with the given size, the same way `forStyle` takes face, style and size explicitly.

The method near the end of the class copies the layout and ORs `Font.STYLE_UNDERLINED` into the style. It should add `Font.STYLE_BOLD` instead. It still works on a copy, so the original layout keeps its font.

Tests should check that `forSize` works for the small, medium and large sizes and returns a plain system font of that size. They should also check that the derived copy is bold, that it keeps the original face, size and existing style bits, and that the original layout stays untouched.